Screens built on RootActivity are not tracked anywhere, so the app has no shared record of which activities are currently open. Every such screen should register itself when it is created and drop out when it is destroyed. The status-bar helper it imports has also been renamed, and this file needs to follow that rename.

RootActivity's onCreate currently chooses full-screen or normal layout, colors the status bar through StatusBarUtils, inflates the layout, and so on. Its onDestroy only calls super. Nothing records the activity's lifetime, so code that wants to finish or inspect all open screens has nothing to query. The utility class has also been renamed to StatusBarUtil, and other files are already switching to it. The import and the setStatusBarColor call here must follow, or the file will not compile.

The base class is the one place every subclass passes through. So I register with ActivityStack.getInstance().addActivity(this) right after super.onCreate, and call removeActivity(this) in onDestroy. That beats asking each subclass to do it. Probably ActivityStack sits in this same package, since no import is added, but that still needs a check. The remove in onDestroy must always run, or destroyed activities leak in the stack. Registering early means the activity is tracked even if later setup throws. A test should confirm that the stack holds the activity between onCreate and onDestroy and not afterwards.